After taking a photo with the countdown timer set to three seconds, swiping horizontally across the camera preview should still switch to another filter, as it does before any capture. Nothing currently checks that swipe-to-change-filter keeps working once a timed capture has finished.

The test class already has a swipe helper. It drags across the middle of the camera root, and the tests compare the filter name label before and after, so they can tell whether a swipe changed the filter. What is missing is coverage of the timed-shot path. The countdown probably takes over or changes gesture handling on the preview while it runs. If that state is not fully reset afterwards, swipes could stop reaching the filter pager, and only a test would catch it.

I'll add one test that dismisses the coach-mark wall first. It then taps the timer menu item until the camera reports UIConstant.CountdownTimer.THREE, because the number of taps depends on the starting state, and presses the shutter. Next it waits for the countdown and capture to finish by sleeping in short intervals and letting the main looper go idle, 80 times at 50 ms. After that it reads camera_filter_name_e, swipes from 0.1 to 0.9 of the width, and asserts that the name differs. Waiting in small idle steps, rather than one long sleep, keeps the UI thread processing the countdown as it goes.